The banner card that opens the earbud selection help page still goes through a `Router2` pulled in from the `routing` package, and it builds its request with opaque one-letter calls (`h`, `f`, `o`). Other cards now use `router.Router2` with readable builder calls. This card should do the same, so that all help-page navigation goes through one router and reads plainly. What the page receives must stay exactly as it is.

Today `EarBudSelectionGuideCard`'s positive click saves the tips record, gets the device name from `DevicePlugin`, and calls `Router2.build("/help/activity/WebViewActivity")`. It chains `h` for string extras (FunctionSource, productId, device_mac, device_id) and `f` for the int extras (the single-top flag and the request code), then calls `o(context)`. I don't know where these one-letter names come from. Sibling cards such as `PeriodBannerCard`, `ZallavioDetectionCard` and `WearingGuidanceCard` are moving to `router.Router2` with `putExtra` and `start`, so this card should use the same import and the same vocabulary.

I'm replacing `h` and `f` alike with `putExtra`, relying on overloads that pick the int or String type from the argument, and `o(context)` with `start(context)`. Context stays the launch argument because the request-code extra probably needs an activity context for a result. I still need to check that `router.Router2.build` returns a builder with those overloads and that no other file imports `routing.Router2`. A test should pin down that every key and value, including the request code and the single-top flag, reaches the WebViewActivity unchanged, and that the BI dotting and the removal of the first displayed card still happen after navigation.